In the sales schedule list, two row-display bugs need fixing. First, a row whose result is empty can show another item's "Result:" text, because its text is never cleared when the row view is reused. Second, the Edit button is offered for any update made within 24 hours in either direction, not only on the calendar day of the update. Edit should appear only on the same calendar day as the update.

The adapter sets mResult's text only when item.Result is non-null and non-empty, and leaves it alone otherwise. RecyclerView reuses view holders, so a holder that last showed a result keeps that text when bound to an item without one, and the stale text appears once the label is made visible on expansion with a status above 1. I add an else branch that sets the text to an empty string, so every bind leaves the text in a known state. The visibility logic stays as it is.

For the edit button, getDateDiff(d2, d1, TimeUnit.DAYS) truncates to whole days, so a gap under 24 hours in either direction gives 0. An update made late yesterday and viewed early today still shows Edit, which is not what "same day" means. Changing how the difference is computed would still need a day-boundary rule. Formatting both dates as yyyyMMdd and comparing the strings states the rule directly. Both dates format in the default time zone, even though UpdDt ends in a literal 'Z' and is parsed as local time. That probably needs a separate look. I keep the difference only for the log. Tests should cover an update late on the previous day (Edit hidden), an earlier update on the same day (Edit shown), and a recycled row with an empty result showing no text.